The splash screen's helper callbacks live outside the activity as separate classes with dollar-sign names, such as SplashActivity$1, and a static bridge method exists only so one of them can reach the activity's private device-registration method. This is hard to read, hard to find and easy to break. Please bring this logic back inside the splash activity as clearly named, self-contained pieces, with behaviour unchanged. GCM registration still retries a limited number of times after failures. The device id is still sent to the server only for logged-in users. Logged-in users still see the splash for one second before moving on.

Right now SplashActivity hands three externally defined objects to its collaborators. GcmRegisterer gets SplashActivity$1. The handler's delayed post gets SplashActivity$2. DeviceReqFactory.registerDeviceId gets SplashActivity$3 as the success listener. Because SplashActivity$1 is a separate class, it can't call the private registerDevice, so the activity exposes a package-level static method, access$2500, as a bridge. The naming is unclear and says nothing about intent. Anyone reading onCreate has to go to other files to learn what happens on GCM failure or after the one-second delay.

I want each of these to become a static nested class with a descriptive name. GcmRetryCallback extends GcmRegisterer.Callback. NavigateNextRunnable implements Runnable. DeviceRegisteredListener implements Response.Listener<Success>. Nested classes can call private members of the enclosing class, so GcmRetryCallback can call activity.registerDevice directly and access$2500 can go away. I keep the constructor shapes the call sites already use: the retry callback takes both the activity and a Context, and the other two take only the activity. That keeps the call sites in onCreate and registerDevice to a rename. I could use lambdas for the runnable and the listener. Explicit static classes, though, keep the fields and behaviour visible and can be constructed directly in a test, and the callback needs a subclass with state anyway. Using the same style for all three stays consistent.

The retry logic needs care. The callback keeps an attempts counter that starts at zero. In onFailed it reads the current value, stores value plus one, and calls gcm.register() only if the old value was below 3. So failures one through three each trigger another registration, and the fourth failure stops. That means at most four registration attempts in total, counting the first register() call from onCreate. I'll say so in a comment so nobody "fixes" the post-increment into an off-by-one. The counter lives on the callback instance, so each onCreate starts fresh. In onRegistered, the id goes to registerDevice only if PrefUtil.isLoggedIn(context) is true. Both overrides call their super methods first, so the base Callback's behaviour still runs.

NavigateNextRunnable just calls navigateNext, keeping the one-second delay for logged-in users. Logged-out users still call navigateNext immediately. DeviceRegisteredListener's onResponse does nothing, because the body is unused and errors still go to DefaultErrorListener. The nested classes hold the activity just as the current helpers do, so the handler still keeps a reference to the activity until the delayed post runs.

Other work follows from this. The new code needs imports for Context and com.android.volley.Response. The standalone SplashActivity$1, $2 and $3 classes need to be deleted from the project so they don't linger or clash. I also need to search for any remaining references to them or to access$2500, probably none outside this activity. GcmRegisterer.Callback has to be extendable from a static nested class with a no-arg super constructor, which still needs a look.

A test should pin down the retry bound. With a registerer that always fails, register() should be called three more times after the first and then stop. onRegistered should call registerDevice when PrefUtil reports a logged-in user and skip it otherwise. The runnable should call navigateNext, and the success listener should have no side effects.